With the ring stone (stone id 2) collected, a gold fish inside the ring can be caught again on later frames while it is already flying to the bar. Its catch is then counted more than once, and it may never leave. Each creature in the ring should be caught exactly once, reach the bar, and be removed.

In GoldFish's update, the ring-catch branch checks that stone id 2 is active and collected, and that the fish lies inside the circle via Util.isInCircle. It does not check whether the fish is already captured. So a gold fish flying to the bar still passes the test on each frame it stays in the ring. That probably re-runs the capture and resets its path. The fix I want is to add !captured to that condition, so the branch runs at most once. This is simpler than clearing the stone state or moving the fish out of the ring on capture.

The new BezierCurveFixed that sends the fish toward the bar should also get GameMode set to Constants.MODE_VERY_FAST, so the flight ends quickly and the fish leaves the list. The test runs each creature with the ring active, frame by frame, under the challenge type in which it flies to the bar (type 15 for GoldFish). It asserts that captured is true and that the fish is gone from its vector within 60 frames. Other fish classes probably need the same guard.